The generated-style binding code in CampaignGuideAdapter looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other adapters and binding classes use yet another helper for the same job. I want every binding lookup to go through the standard androidx ViewBinding library helper, so view lookups behave the same everywhere and the duplicated in-house finders can eventually be retired.

In CampaignGuideAdapter the view holders are built by hand. The period item inflates a layout and looks up campaignPeriodKey and then campaignPeriodValue. The image item looks up contentImageView. Each lookup goes through ViewLookup.findChildViewById, and a null result leads to a "missing view" failure. The missingId bookkeeping means the error names the exact child that was absent. Other files in the same sweep do the same thing through ViewFinder.findViewByIdRecursive. So there are at least two local helpers for one purpose, and both probably just copy what androidx.viewbinding.ViewBindings.findChildViewById already provides. I am replacing each call with ViewBindings.findChildViewById and adding the import. The arguments, casts, null checks and missingId handling all stay exactly as they are. I considered keeping ViewLookup as a thin wrapper, but that keeps the duplication the sweep is meant to remove.

There is one thing I still need to check: the library helper searches the view's children by ID, and the old helper's search depth should match it. If ViewLookup searched deeper, a nested view could stop being found. I also need to confirm that the viewbinding dependency is on the module's classpath. Once every caller is converted, ViewLookup can probably be deleted. A test should inflate both item layouts and assert that the bindings are built. It should also assert that a layout missing campaignPeriodValue fails naming that ID and not campaignPeriodKey.